The temperature settings presenter has two public methods named registerNetworkReceiver and unregisterNetworkReceiver. One asks the device for its temperature settings and the other pushes cached or default settings back to the view. Neither name matches what it does. They should be renamed so that callers read correctly.

In TempSettingPresenter, registerNetworkReceiver calls showScanSuccess and returns the result of device.getDevTemperature(0), which is a settings request. unregisterNetworkReceiver calls view.setTempInfo with tempInfo, or defaultTempInfo when tempInfo is null, which restores the display. The activity calls both during setup and calls the restore one again in the back handling, when it leaves edit mode after changes. Its comments already describe these calls as showing cached info and asking the device for settings, so the names contradict the comments. I am renaming them to getTempSettings and restoreTempSettings and keeping the bodies, return type and call order unchanged.

I am not adding wrapper methods under the old names, because they would keep the misleading names around. That means every caller has to be updated, and I still need to search the project for other uses beyond this activity. A test can check that getTempSettings requests the settings with argument 0. It can also check that restoreTempSettings falls back to the defaults when no cached info exists.